The gatekeeper dashboard starts its check-in details and gatekeeper society-access requests through a project-local launcher helper. That helper takes a bare trailing integer argument and a project-local "background" dispatcher, and it is hard to tell which thread or dispatcher the work actually uses. The goal is for these background loads to be started the ordinary kotlinx.coroutines way in the view model's scope, on the IO dispatcher, the same way the other screens are being moved. Behaviour should stay the same: both requests still fire on every resume, and the society-access request is still guarded by the society id.

In the resume path, DashboardGatekeeper logs the checkInDetails call and gets the view model's scope from ViewModelScopes.getScope. It then calls CoroutineLauncher.launch with that scope, CoroutineDispatchers.background, a CheckInDetailsCoroutine and a magic 2. Further down, inside the block that only runs when a society id is available, it does the same for GetGateKeeperSocietyAccessCoroutine on the dashboard view model's scope. The trailing 2 is unclear. It probably marks the context and start arguments as defaulted, which is what the standard launch already gives.

I plan to import kotlinx.coroutines.Dispatchers and the launch extension and drop the two club.coroutines imports. The calls become scope.launch(dispatcher, block = ...), with dispatcher now Dispatchers.IO. The other activities being converted use this same form, so the codebase ends up consistent. I keep passing the existing coroutine objects as the block by name rather than rewriting them as lambdas. They presumably already implement the suspend block type the helper expected, but I still need to check that each one's type matches what launch's block parameter takes.

Some things should not change. The log calls, fetchDeliveryPOptions and fetchHelperCategories stay as they are. The society-access launch stays inside its id check, so it is still never sent without an id. Both loads still reuse the view-model scopes, so they are not cancelled when the activity is recreated. A test should show that resuming triggers checkInDetails every time, and that society access is requested only when the id is present.